The employee list fragment styles its search box's query text by assuming a fixed child layout inside the SearchView. When the SearchView's internal view hierarchy differs, opening the employee list crashes. The query text should still get its smaller white styling, without depending on that layout.

In EmployeeListFragment, the query text is reached by casting the SearchView's first child to a LinearLayout, then casting that layout's first child to a TextView. It then sets the text size to 14f and the colour to white. The code's own comment admits that any other hierarchy throws ClassCastException. The real problem is that the internal structure of SearchView belongs to the framework and can change between platform versions or themes.

I will look the query field up by the framework's id, using resources.getIdentifier("search_src_text", "id", "android"), and findViewById<TextView> on the SearchView. That is more robust than reflection or walking the children. After that, the LinearLayout import is unused and goes. One edge case is that the lookup could return null if the id is missing. It is worth checking whether to guard against that. A test should open the employee list and picker dialogs, run a search, and confirm nothing crashes.